The home list fragment does not work against the real Fragment, RecyclerView and SwipeToLoadLayout APIs. Its lifecycle overrides and helper calls use short names such as d0, m0, g, m, M, E, p1 and u that do not match those libraries. Its DeviceUtils import points at a package path other classes no longer use. As a result, the app-state listener is probably never unregistered and refreshing is not cleared on pause. The menu and area buttons, scroll-to-top and item spacing also cannot work reliably. The fragment should compile and behave correctly so the main screen can be tested.

HomeFragment registers `stateListener` with `AppStateManager` in `initView` and tries to remove it in a method called `d0()`. It tries to clear the swipe-refresh state in `m0()`. For its context it calls `g()` and `m()`. In the listener it checks `M() && E()`, and it scrolls with `mRecyclerView.p1(0)` and checks refreshing with `swipeToLoadLayout.u()`. None of these names say what they mean, and they do not correspond to the Fragment, RecyclerView or SwipeToLoadLayout methods the comments describe. Those comments speak of removal on teardown, clearing refresh on pause, and a 10dp top gap. Because the framework invokes `onDestroyView` and `onPause`, code placed in `d0` and `m0` probably never runs. That means the manager keeps a reference to a dead fragment, which the comment in `initView` warns against. The `common.base.util.DeviceUtils` import also disagrees with the `common.base.utils` path that the sibling view holders are moving to.

The fix is to use the real framework names throughout. The removal moves into `onDestroyView` calling `super.onDestroyView()`, and the pause handling into `onPause` calling `super.onPause()`. `g()` becomes `getActivity()` for the layout manager, the adapter, `openMenu` and `AreaSwitchActivity.start`. `m()` becomes `getContext()` for `DeviceUtils.dp2px`. `M() && E()` becomes `isResumed() && getUserVisibleHint()`, which matches the intent that the shadow only shows on a visible, resumed page. `p1(0)` becomes `smoothScrollToPosition(0)` and `u()` becomes `isRefreshing()`. I will also update the comment that names `d0`.

I could keep the odd names and add forwarding methods in the base fragment. That would hide the lifecycle bug rather than fix it, and the framework would still not call them. Overriding the real callbacks is the only way to get the cleanup to happen. `MenuFragment` has the same pattern and needs the same treatment, including `getString` in place of `D`. Its listener callback is renamed to `onUserChanged`, which implies the `UserManager.Listener` interface also changes. The view holders' utility imports and the `AdLauncher` package and method name need to agree too.

Some edge cases need care. `onStateChanged` can fire while the fragment is paused or hidden. The existing `adapter != null && dataLoaded` guard stays, and `isResumed()` then keeps the shadow off in the background. The listener is added in `initView` and removed in `onDestroyView`. If the view is recreated, it is added again, so the pairing stays balanced as long as `initView` runs once per view. The `onPause` check only resets refreshing when it is set, which avoids a spurious state change. The scroll-to-top only triggers when the first child's top is negative.

A Robolectric test of the main activity should pin these behaviours down. After the activity is paused and destroyed, state changes from `AppStateManager` must no longer reach the fragment. Pausing while refreshing must leave the layout not refreshing. Item decorations must give each row a 10dp top offset. Tapping the menu icon must open the drawer, and tapping the area label must start `AreaSwitchActivity`.